The callbacks and composable lambdas currently return the unit value through an unclear holder, `dd.w_2.a`, instead of Kotlin's standard `Unit`. That makes it hard to tell what they return. They should return the real `kotlin.Unit` so their results read plainly and match Kotlin callers.

ExpenseSelectionObserver dispatches on `id`. Case 1 emits ExpenseCreated. Case 3 emits ExpenseUpdated. Case 5 replaces the expense, sets the loading state from its total and calls `updateValidity`. The default branch passes the throwable to `handleError`. Every branch returns `w_2.a`, which is imported from `dd`. That value is probably meant as the unit result of the `qd.c_2` callback, but the name says nothing. Kotlin code that receives it would expect `kotlin.Unit`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I keep the dispatch and the side effects exactly as they are.

The same replacement belongs in every other class that returns `w_2.a`. Some of them use the fully qualified `dd.w_2.a`, and those need a new import rather than a swapped one. Once nothing references `dd.w_2`, it still needs a look to see whether it can go. A test should check that each branch, including the error default, returns `Unit.INSTANCE` and still triggers the same viewModel call.